The search bar binding only offers its views under generic field names such as searchBarField and searchBarView5. The screens that use it look them up by other names, like the search input or the reason-deviation text, so those callers fail to resolve. Make each view reachable by the name its screen uses.

SearchBarBaseBinding today stores its views in plain fields: searchBarField, searchBarHint, searchBarClear, the left and right RelativeLayouts, and six TextViews named searchBarCount, searchBarLabel, searchBarSize and searchBarView4 to searchBarView6. The screens reach for names like getSearchInput, getClearIcon or getTvReasonDeviation, which the class does not offer. Renaming the fields would break any code that reads them directly, and I cannot be sure nothing does. I will instead add thin getters that return the existing fields. This is the same approach being applied to the other binding classes.

The main risk is mapping a getter to the wrong view. The label order matters most: getLabelView1 to 3 go to count, label and size, and the fifth slot is exposed as getTvReasonDeviation, not getLabelView5. The return types must match the declared field types, EditText, TextView, AppCompatImageView and RelativeLayout, or callers will need casts. A test should inflate the binding and check that each getter returns the same instance as its backing field.